Every Robolectric journey test repeats the same boilerplate. Each one keeps its own stub server field, starts the server in setUp, signs a user in, stops the server in tearDown, and prefixes every wait with `TestServer.idleUntil`. The recharge and withdraw tests in `MoneyMovesTest` follow this pattern. So do the order-pay, pay-for-another and repair-pay tests.

This makes new tests noisy to write. It is also easy to forget the stop and leak a server into the next test.

I want these tests to get the server lifecycle and the common helpers from shared test scaffolding. Each test body should then read as just the journey it checks, with no change in behaviour.

Today `MoneyMovesTest` holds a private `AppServer server` and manages it by hand. In setUp it calls `TestServer.start()`, creates a user with `MsgKit.user(server, "13900000001")`, sets its money to 500.0 and calls `TestServer.signIn(me)`. In tearDown it calls `MsgKit.stop(server)`. Every wait goes through `TestServer.idleUntil(...)`, and reading a TextView uses a static import of `MsgKit.text`. None of this is specific to recharge or withdrawal. It is the same wiring that `PayForAnotherTest` and the shop and repair payment tests copy.

I plan to make these tests inherit their scaffolding instead of calling static helpers. `MoneyMovesTest` will extend `TestServer`. It then gets `server`, `signIn`, `idleUntil` and `text` as inherited members, so the `AppServer` field, the `stubserver.AppServer` import and the `MsgKit.text` static import all go. The bodies shrink to plain `signIn(me)` and `idleUntil(...)` calls. The assertions stay the same: the `wxCZ` prepay id, the balance of 400.0 after withdrawing 100, the 500.0 balance and empty bill table after a wrong password, and the toast texts.

I prefer inheritance to, say, a JUnit rule. The other suites already have a kit class per area: `OrderPayTest` can extend `OrderKit` and drop its own `buyer` and tearDown, and `MyPayActivityTest` can extend `MyRepairKit` and call `owner`, `quoted` and `repair` directly. A single hierarchy rooted at the server base keeps these kits able to add domain fixtures on top of the shared lifecycle. With a rule, each kit's helpers would still need the server passed in from outside.

Teardown is the part to get right. If the base class owns starting and stopping the server, the test must not stop it a second time. But `MsgKit.stop(server)` probably also does message-specific cleanup, such as silencing background polling, and that still matters here. So the message-side tests keep an `@After` that calls `MsgKit.quiet()` for that cleanup alone, and leave the server shutdown to the base. I still need to check the ordering. JUnit runs a subclass `@After` before the superclass one, so `quiet()` runs while the server is still up, which seems right. I also need to confirm that `quiet()` covers everything `stop` did apart from the shutdown. The kit-based tests like `OrderPayTest` drop their tearDown entirely, which relies on the base stopping the server.

Because this is a pure refactor, the existing tests are the check. The recharge, UnionPay and withdraw journeys, and the wrong-password case in `MoneyMovesTest`, should pass unchanged, and so should the sibling suites. I would also run the classes together, not one at a time. That confirms no server leaks between tests now that stopping happens in one place, and that signing in through the inherited helper still gives each test a clean session.